When an XML file cannot be loaded or fails validation, the constructor for SterkXmlFile crashes with a NullPointerException. The exporter has to catch that as the signal to skip the file. Unparseable files should instead just come out marked invalid and be left out of the export, with no crash.

Right now the constructor stores the file, then calls parseDocument, which returns null on a load or validation failure. The very next line dereferences doc through getDocumentElement. That throws NullPointerException, and the old comment says CsvExporter catches it and counts the file as unaccepted. Relying on an NPE as control flow is fragile, because any real NPE in later parsing would be treated the same way and silently swallowed.

I'll check doc for null right after parsing, set valid to false, and return early. The file field is still assigned first, so callers can report which file failed. Every other field stays at its default. The comment claims an invalid file that is neither closed nor unfinished is left out of the export. I still need to confirm that in the exporter. I also want to see whether its NPE catch can now be narrowed, and whether it still counts such files as unaccepted through the valid flag. A test should feed a malformed file and assert that construction does not throw, that valid is false, and that the file is kept.